Request types for REST calls are referenced through more than one constants holder. Some screens use ApiConstants.RequestType and at least one uses RestConstants.RequestType. The department details screen is one of the ApiConstants users. We want every screen to name the request type the same way. Then callbacks and request tags agree on a single type, and adding a new request kind touches one place.

The department details fragment starts its DEPARTMENT_DETAILS request through RestService with a MyCallback tagged by ApiConstants.RequestType. Its onFailure and onSuccess overrides take that same type in their signatures. Those overrides implement the shared callback interface, probably RestCallback, which MyCallback calls with the request type. So the interface, MyCallback, and every implementer must agree on one enum. If the interface moves to the consolidated Constants.RequestType while this fragment keeps ApiConstants, the @Override methods stop matching and the build breaks. That is why this file cannot be left out while DiscountRewardsFragment, DepartmentListFragment, MainActivity and WhatsOnFragment move too.

I'm choosing Constants.RequestType over keeping both ApiConstants and RestConstants alive with aliases. Two enums with overlapping names like DEPARTMENT_DETAILS would not be interchangeable in a switch. Behaviour here stays the same. The switch in onSuccess still matches DEPARTMENT_DETAILS, and onFailure still builds the view pager before showing the alert. I still need to check the imports in this file and confirm that Constants really declares DEPARTMENT_DETAILS. A compile of the whole module is the main test. A callback test should also confirm that the request tag routes back to the DEPARTMENT_DETAILS branch.